Several listeners and callbacks across the codebase use meaningless parameter names such as i, l, i2 or valueAnimator1. This makes the code hard to read. We want these names replaced with descriptive ones that say what each value is, with no change in behaviour.

In FlowCursorRecyclerViewAdapter, the delete slide-up animation builds a ValueAnimator from the root view's height down to 0. It attaches an update listener whose lambda parameter is called valueAnimator1. That name nearly repeats the outer local valueAnimator, so a reader has to stop and check which object the code reads getAnimatedValue from. I will rename the parameter to animation, which is what it is. The lambda body otherwise stays as it is: it casts the animated value to int, writes it into the root view's layout height, and calls requestLayout.

I could instead reuse the outer valueAnimator variable inside the lambda. That would tie the listener to a captured local rather than to the callback argument, so renaming is cleaner. The same clean-up of i, l and similar names goes into the other listeners. Since only local identifiers change, compilation is the main check. No new test is needed, though the existing delete animation should behave exactly as before.